The HTTP helper object builds one connection the first time it is asked and then hands that same connection to every later caller. A connection can only carry one request, so the second and later requests either fail or interfere with each other. Every request should get its own fresh connection, still a POST with output enabled and 60-second connect and read timeouts. Writers, readers and the connection itself should also be released after each request, even when it fails, so repeated requests do not leak resources.

Right now `getInstance` checks `instance` under `sLock`. If it is null, it builds the connection and sets POST, output enabled and the 60000 ms connect and read timeouts. After that it returns the same `instance!!` to every caller. An `HttpURLConnection` is single-use: once its output stream has been written and a response read, it cannot send another request. So every call after the first one in `httpURLConnection` reuses a spent object. The doc comment even says the same object goes to every caller.

I'd rather keep the existing build-under-lock shape than rewrite it. After configuring `instance`, I take it into a local, set the field back to null while still inside `sLock`, and return the local. The next caller then finds null and builds a new connection. Because the hand-off happens under the lock, two threads cannot receive the same object. I'll update the doc comment to say each caller gets its own connection.

The request method also leaks. The `OutputStreamWriter` is closed only on the success path, the `BufferedReader` on the 200 branch is never closed, and the connection is never disconnected. I'll wrap the writer and the reader in `use` so they close even if a write or read throws. I'll also add a `finally` that calls `connection.disconnect()`, so a non-200 status, which throws `IOException` with the response message, still releases the connection. A test should check that two consecutive requests both get their responses, and that a non-200 status still throws with the server's reason phrase.